The string-lookup helper in AndroidUtil is called getString3. The name is unclear: nothing about it says that it resolves a string resource through the application context, and the trailing "3" hints at variants that may not exist. Every caller repeats the odd name, including the more-menu presenter for the video page, which builds all of its item labels with it. I want the helper to have a plain, descriptive name, getString, with its behaviour unchanged, and every caller updated to match, so the code reads naturally and new callers aren't puzzled by the suffix.

Right now AndroidUtil.getString3(int field) just returns AppContext.getAppContext().getString(field). It's a thin static wrapper that resolves a resource id against the application context. VideoMoreMenu depends on it heavily. The ad-star action uses it to get the web view title passed to NavigationUtils.openWebView. The menu-building code uses it for every MenuItem label: add and remove favourite, download, ad star, contribute duet, the duet switch, delete, report and dislike.

The problem is only the name. The "3" has no clear meaning, and anyone reading VideoMoreMenu has to open AndroidUtil to learn that it's an ordinary string lookup. Renaming the method to getString makes it obvious at the call site and matches the familiar Android Context.getString naming. I'm keeping the static utility shape rather than having VideoMoreMenu call activity.getString directly. The menu-building code doesn't use an activity reference the way the ad-star code does, and the wrapper is probably used in other places that would all need the same rework. A pure rename changes no behaviour and keeps the change small.

The method body stays exactly as it is, still returning AppContext.getAppContext().getString(field), so every label resolves the same string it does today. Some things in VideoMoreMenu keep their current behaviour. The menu still branches on favorited, canDownload(), isOwner(), info.getVideo() being non-null, isAllowDuet() and getConfig().isShowDislike(). The duet switch still uses detail_ic_duet_on in both branches and pairs video_detail_more_duet_off with the allowed state and video_detail_more_duet_on with the disallowed state. Whether that pairing is right is a separate question, and I'm not touching it here. The ad-star URL construction also stays as it is.

One thing to check is a name collision. AndroidUtil may already have a getString overload, for example one taking format arguments or a Context. A second getString(int) would fail to compile. A varargs getString(int, Object...) would compile alongside it, but I'd want to confirm that calls with a single int still resolve to the plain version. I still need to look through AndroidUtil for that. In Java, a static call like AndroidUtil.getString(...) can't be confused with an inherited instance getString on BaseVideoPagePresenter, since the class qualifier picks the target explicitly.

Beyond VideoMoreMenu, every other caller of getString3 in the project has to be updated at the same time, or the build breaks. A project-wide search for getString3 should find them. I can't keep a deprecated getString3 delegate around, because the goal is to get rid of the confusing name. If any module outside this build links against AndroidUtil, that needs a look too, though as an app utility it's probably internal.

Tests only need to pin down that behaviour hasn't changed. A unit or instrumented test can check that AndroidUtil.getString returns the same value as the application context's getString for a known resource such as R.string.platform_report. A menu test can check that an owner sees the ad-star, duet and delete labels and a non-owner sees report and, when dislike is enabled in config, dislike, all with the expected localized text. Mainly, the compiler confirms that no reference to the old name is left.